Heartbeat answers are posted on the bus, but the config sections that ConfigInitializer registers never receive them, so things like the notify counts and relation aliases never update from the server. Each answer should reach every registered section.

Today ConfigInitializer keeps a configcenter.ConfigRegistry in its static configManager field, and its static block registers the sections into it. The existing test only checks that configManager is set and that ConfigRegistry.CONFIGS contains those sections, and it feeds SwitchConfig by hand. Nothing takes the ResponseEvent that HeartbeatManager posts and hands it to the sections, so the heartbeat payload ends nowhere. I am switching the field to com.kwai.framework.config.ConfigManager, which probably offers accept(response) and dispatches each part of the answer to its section by type. Adding a dispatch method to ConfigRegistry would duplicate that logic. Since configManager is declared before the static block, it exists before registration runs.

HeartbeatManager also has to change. Its constructor subscribes to ResponseEvent on a background thread and calls configManager.accept, so slow sections do not hold up the bus. The test should log in, seed the heartbeat server with the switch version, the owner_count payload and the alias modify time, then request a heartbeat. It should poll the main looper until the asynchronous path delivers, and assert a count of 9 and the alias "Bobby".